The receiver that handles player, music-progress, Bluetooth and logo-download broadcasts still calls helpers with unclear names: single-letter broadcast methods, an unclear request-options type, a signature type and a strategy constant. These no longer line up with the standard Glide and LocalBroadcastManager APIs that the surrounding screens now use, and one call likely does not match the method the automation settings screen actually has. The receiver should use the standard library calls and the automation screen's real method, with the same behaviour. That keeps it compiling alongside those files and makes it readable.

ActionReceiver dispatches on a mode. In the notification-listener case it always ends by sending an APPWIDGET_PLAYER_WIDGET_UPDATE intent through `dispatcher.c(...)`, whether or not anything changed. In the local-music case it sends "seekbar_upate" and then the same widget-update intent through `broadcastManager.c(...)`. When the Bluetooth adapter state extra equals 12, it calls `loadBondedDevices()` on Setting_Automation and unregisters itself. When the logo download finishes, it loads CL_LOGO.png into the preview through Glide. The request options there are built from `W1.e_2`, a `Z1.d` wrapping the current time, and the constant `n_2.b`, and it then shows a short toast.

The problem is that those names are unclear and no longer fit the neighbouring code. WidgetFragment now declares `broadcastManager` as a LocalBroadcastManager, and Setting_Logo_Logo now builds its Glide options with RequestOptions and DiskCacheStrategy. A `.c(Intent)` call on a LocalBroadcastManager means nothing, so these sites need `sendBroadcast`. The `dispatcher` field on the notification listener is probably the same kind of manager, though I still need to check its declared type. For Setting_Automation, the method that reloads bonded devices appears to be `loaded()`. I should confirm it exists there with no arguments and does the same work before I switch the call.

For the Glide call I map each piece to the public API as I read it. The time-based signature becomes `signature(new ObjectKey(System.currentTimeMillis()))`. The chained `.c()` becomes `centerCrop()`. The strategy becomes `DiskCacheStrategy.NONE`, matching what Setting_Logo_Logo now passes for its own preview. Keeping a fresh ObjectKey matters, because the file name never changes between downloads. Without a unique signature, the memory cache could serve the old bitmap after a new download replaces the file. I could instead copy Setting_Logo_Logo's `skipMemoryCache(true)` approach, but the receiver already uses a per-load signature. I keep that, so this stays a rename and not a change in behaviour. The imports change to match: the `H1.n_2` import goes, and DiskCacheStrategy, RequestOptions and ObjectKey come in.

Everything else stays as it is: the order of the broadcasts, setting `PlayerWidgetFragment.playing` to true, and taking the title with `String.valueOf`, so a missing "curplaysong" still gives the text "null". The download id still resets to -1, and the toast text stays the same. Other callers of the same `.c` helpers elsewhere in the project probably need the same rename, and that needs a look across the codebase.

A test should check three things. First, each handled notification broadcast still produces exactly one widget-update intent through the local manager. Second, a progress broadcast sends "seekbar_upate" before the widget update and still sets `playing` to true. Third, a Bluetooth state of 12 calls `loaded()` once and unregisters the receiver, while any other state leaves it registered. For the logo, a second download into the same file should show the new image in the preview, not the cached one.